The view binder for the name-location fragment routes every lookup through a helper class imported as `g.c`, whose methods are called `a`, `b` and `c`. Nobody can tell from a call site whether it fetches a required view, casts one, or does both. The same holds for the other avatar and sign-up binders. I want these binders to use the standard ButterKnife binding helpers with descriptive names, and to do so consistently across files. The fields bound, the view ids, the error descriptions and the click wiring must stay exactly as they are.

Right now the constructor of `NameLocationFragment_ViewBinding` imports `g.c` and uses three methods whose names are unclear. `c.c(source, id, description, type)` fetches a view and casts it in one step, and it is used only for `mLocationAvatar`. `c.b(source, id, description)` returns a plain `View`. `c.a(view, id, description, type)` casts an already-found view. Most fields go through `c.a(c.b(...))`. The submit button's view is fetched once and stored in `view`. That one view fills `locationNameButton`, is kept as `submitView`, and also serves as the click source. This is why its description names both the field and the method `saveAvatar`.

From the argument shapes, the three calls line up with `butterknife.internal.Utils`. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. I will swap the import and rename each call to match, leaving every argument untouched. I could fold the nested `castView(findRequiredView(...))` calls into a single `findRequiredViewAsType`, which would read more cleanly. I am not doing that. Keeping the two-step form copies the current structure exactly and keeps this a pure rename, which is easier to check against the sibling binders.

The description strings matter because they end up in the error thrown when a required view is missing or has the wrong type. They must stay word for word, including "field 'locationNameButton' and method 'saveAvatar'". The error-bar id is `fragment_set_location_error_bar`, unlike the `fragment_name_location_*` ids around it. I am leaving it alone, since this work is not meant to change any id. The `submitView` assignment and the listener that gets the fragment and the value 2 stay as they are.

The same rename has to happen in the other binders. `CropAvatarActivity_ViewBinding` and `EditAvatarActivity_ViewBinding` also import `g.c`. `SignUpActivity_ViewBinding` imports a `viewbinding.Utils` that mixes `Utils.a`, `Utils.c` and `findRequiredView`, and it should move to the same helper. I still need to search the project for any remaining `g.c` imports. I also need to confirm that the ButterKnife runtime, which provides `butterknife.internal.Utils`, is a declared dependency of this module. If it is missing, the build will fail.

A test should inflate the fragment's layout and check four things. First, each annotated field is non-null and of the declared type. Second, a layout missing one of these ids fails with an error containing the matching description. Third, a view of the wrong type fails the cast with its description. Fourth, a click on the submit button reaches the fragment through the existing listener, and `submitView` is the same instance as `locationNameButton`.